MessageView no longer builds. The resource id classes now live under com.elmetia.res.ids, and the controller base class populates views through a single onViewCreated hook. MessageView still targets the old package and the old bindView hook, so its message text never gets set.

MessageView is a small BaseController subclass. It overrides bindView(Context, View), calls super, looks up the TextView with ResourceIds.messageText and sets the stored message on it. It imports LayoutIds and ResourceIds from com.elmetia.resource.ids. The other controllers are moving to com.elmetia.res.ids and to onViewCreated. AccountLoginController used setupViews, EmailInputController used initView and NoticeView used bindView. So the base class has probably settled on one hook name. If MessageView keeps bindView, the @Override annotation fails to compile. If the annotation were dropped, the super.bindView call would still fail to compile.

The fix is to follow the new convention rather than add a shim in BaseController for the old name. I fix the imports and rename the override to onViewCreated, still calling super first. The body stays the same. The remaining references to LayoutIds in this class still need a check to confirm they resolve in the new package. A test should inflate MessageView and assert that messageText shows the given message.